The XMPP service code compares network state, message direction, delivery state and message type against bare integers such as 0 and 1. A reader cannot tell whether 0 means "offline", "incoming", "new" or "text", and the comments have to explain each number. The same meanings are also repeated as raw numbers in the message database query, the chat HTTP sender and the notification handler, so they can quietly drift apart. These checks should use the project's named values, so that each comparison says what it means and every caller agrees on one definition.

Right now XmppServiceImpl decides between connectionFailed(ConnectState.NETWORK_UNAVAILABLE) and reconnecting() by testing whether DeviceInfo.getNetworkState returns 0. It stores received messages with setDirection(0) and setDeliveryState(0). It has updateMessage default the state to 0, and it picks the notification text by testing type against 0 and 1. The comments around these spots exist mainly to decode the numbers. The real meanings are "no network", "incoming", "new/undelivered", "text" and "short video".

For the network check I want DeviceInfo.NETWORK_NONE. DeviceInfo already assigns that value when the telephony type is unknown, so comparing against it ties the reconnect logic to the value getNetworkState actually produces. That needs to hold: NETWORK_NONE must really be 0, or the offline branch changes behaviour, and I'll confirm it when I make the edit. For the messaging values I'll use the project's Constants.Xmpp group: INCOMING and OUTGOING for direction, DS_NEW for delivery state, and MSG_TYPE_TXT and MSG_TYPE_VIDEO for type. These should equal 0 for INCOMING, DS_NEW and MSG_TYPE_TXT, and 1 for MSG_TYPE_VIDEO, matching the old literals. OUTGOING should be 1, because XmppService tests direction != 1. I could put private constants inside XmppServiceImpl, but those values are shared with the database layer and the HTTP layer, so a local copy would only add another place to keep in sync.

Other files compare against the same numbers and have to move together. MessageDataBaseHelper.querySizeNewSendIMPushContents filters on deliveryState 0 and direction 0. ChatHttpImpl only sends content when sendType is 0. XmppService raises a notification when direction is not 1. While I'm at it, the DeviceInfo switch should use TelephonyManager.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_UMTS instead of hex literals. FileManager's 500 threshold should use MAX_FILE, which I'll check is 500.

This is meant to change no behaviour, so a test should pin down the current results. Offline state leads to NETWORK_UNAVAILABLE and no reconnect attempt. A received message is stored as incoming and new, and the unread-count query counts it. Type 0 and type 1 produce the two notification suffixes, and any other type yields only the nickname. A missing host nickname still gives null.